In the trio layout (a glyph with an upper and a lower bound, like a sum or integral), the upper bound sits too low. It crowds or overlaps the main glyph. It should be raised so the layout reads cleanly, and the lower bound should stay where it is.

In LesTrios, the vertical position of the upper bound, yPosBorneSup, is built from maxAscent plus borneSuperieureDescentTotal, minus a fraction of the font size, taillePol. That fraction is currently 4 * taillePol / 8, which is half the font size. Subtracting that much pulls the upper bound down onto the glyph, so the gap between them is too small or there is none. The lower bound uses its own offset, taillePol / 4, and looks fine, so I leave yPosBorneInf alone.

The smallest fix is to shrink the subtracted amount to 2 * taillePol / 8, a quarter of the font size, which matches the lower bound's offset. I keep the eighths form, not writing taillePol / 4, so the coefficient stays easy to tune. Integer division still truncates for small font sizes, and that is acceptable. Horizontal centring via longueurBornes is unaffected. A rendering test should check that the upper bound box no longer overlaps the glyph's box at a few font sizes, and that the lower bound position has not changed.